Opening an existing sale listing for editing does not fill in the form properly. The listing detail the edit screen loads sends each choice field (property type, certificate age, structure, building form, ownership, decoration, orientation, floor layout) as an object with an id and a name. It sends the provided facilities and features as one string such as "1|2". The edit form data expects plain strings and string arrays, so these values do not come through. The wanted result is that every choice keeps its id and facilities and features arrive as separate ids. Then the form opens prefilled and a resubmit sends the same values back.

Today ModifyOldHouse stores every field exactly as its setter receives it. houseWylx, housepapersDate, houseJzjg, houseJzxs, ownership, houseZxzk, toward and houseLcjg all take a String, and provide and feature take a String[]. The class comment says nothing is parsed or checked. That works only if the incoming data already has those shapes, and the listing data for an edit does not. The choice fields come as {id, name} and the two multi-select fields come as a single pipe-joined string.

The bean is probably filled by a JSON binder that goes through the setters (fastjson is used around the project). If so, the setter's parameter type decides what the binder accepts. A String setter fed an object, or a String[] setter fed a plain string, either fails or loses the value. So the problem is the declared input type of each setter, not the stored field.

I want to keep the stored shape as it is. The getters return the id as a String and the facilities and features as a String[]. Whatever reads this bean to prefill the form and build the resubmit request works with ids, and it can stay unchanged. One option is to change the fields themselves to HouseBean, but then every reader would have to unwrap them, and the name is not needed after parsing. Another is a custom deserializer, but that is heavier than adjusting the setters. So each choice setter takes a HouseBean and stores its getId(). provide and feature take a String and store it split on the pipe. I replace the setters rather than overload them, because two setters with the same name and different parameter types could leave the binder picking the wrong one. The class comment needs to say which fields are converted this way, while the numeric-looking fields such as totalPrice, acreage and storeyNum stay raw.

The split has to use an escaped pipe, "\\|". A bare "|" is an empty alternation in a regex and would split the string between every character. An empty string splits into a single empty element, not an empty array, so readers should not count on the length alone. The new setters also call getId() and split() directly on their argument. Whether the detail data ever leaves a choice or the facility list out still needs a look.

Any code that builds a ModifyOldHouse by hand with the old String or String[] setters will stop compiling and has to pass a HouseBean or a joined string. I have to find those callers. Near the same area, the reference price in the edit activity multiplies area by the rent price for sales and by the sale price for rentals. That is swapped and needs correcting so type "3" uses sellPrice.

A test should parse a listing payload where the choice fields are {id, name} objects and provide is "1|2". It should assert that each choice getter returns the id string and that getProvide and getFeature return the separate ids in order. An end-to-end check would open the edit screen on a published sale and confirm the form comes up prefilled. It should also check that the reference price uses the sale unit price.